The registry lookup parameter of the enchanted-book recipe's crafting methods has an unclear name, `drl`, which makes the code harder to read and maintain. It should get a descriptive name, with no change to crafting behaviour, so future readers understand what the argument is.

In EnchantedBookRecipe, both `craft` and the overriding `method_8116` take a `class_7225.class_7874` argument named `drl`. `method_8116` simply forwards to `craft`. `craft` checks whether the input holds exactly the charge ingredient, picks `CURSED_FLAMES` or `CURSED_ASPECT`, resolves that key through `drl.method_46762(class_7924.field_41265).method_46747(key)`, and puts the enchantment at its level from `method_8183()` on a new book. The object is a registry lookup, but the abbreviation `drl` says nothing about it, so I'm renaming it to `lookup` in both methods.

This is a pure rename. The parameter types stay the same, so the override signature and any callers of `craft` are unaffected. I'll update the registry access in `craft` and the forwarding call in `method_8116`. There is nothing new for a test to pin down. Existing recipe tests should still give a Cursed Flames book for the charge input and a Cursed Aspect book otherwise.